The YouTube live helper and the code around it call the YouTube Data API client through short, unclear type and method names such as `g`, `ab`, `h()`, `a(...)` and `d()`. Nobody can tell from reading it which call inserts a broadcast, binds a stream or moves a broadcast to live. That makes the live-event flow hard to review, debug or extend. The goal is code that uses the client library's public, descriptive class and method names throughout, with no change to what the app sends to YouTube or how it reacts to errors.

Today `createLiveEvent` builds a broadcast and a stream and then binds them. The broadcast snippet carries the title, the description and a scheduled start time. The content details turn the monitor stream off and set the projection to "360" or "rectangular" depending on `settings.is360`. The status carries the privacy name from `getPrivacyName`. The broadcast is inserted with parts "snippet,status,contentDetails". The stream gets its own snippet and a CDN block with "30fps", the resolution name from the settings, and "rtmp". It is inserted with "snippet,cdn", and then the two are bound. The event URL is the ingestion address and the stream name joined by a slash. All of this is written against types like `j`, `h`, `ai`, `l` and `g`, and method calls like `b(...)`, `a(...)` and `d()`. The only way to know what each one means is to cross-reference the request part strings.

That opacity is the whole problem. The logic itself looks correct, but the names hide it. In `getStatistics` the lookup is `((an) statResponse.a().get(0)).a()`, and in `listStreams` the response needs a cast to `af`. Nothing in those expressions says "first video's statistics" or "stream list items". I want every call site to use the library's real names: `YouTube`, `liveBroadcasts().insert`, `bind`, `setStreamId`, `transition`, `liveStreams().list`, `videos().list`, `liveChatMessages().list`, `setPageToken`, `setFields`, and `execute()`. Once the request and response types are the proper generics, those casts become unnecessary.

I'm deliberately keeping this a one-for-one rename of each call and not restructuring the flow. I keep the same part strings, the same field selector for chat messages and the same order: broadcast insert, then stream insert, then bind. That way the only thing to review is that each mapping is right. I'm also leaving the local variable names as they are, even the misleading ones. `status` actually holds the content details, `privacyStatus` is the monitor-stream info, and `enableDvr` is the broadcast status. Renaming them is tempting, but with the proper type names next to them the mismatch is now visible, and fixing it can happen separately.

The edge cases have to survive the rename unchanged. `getPrivacyName` can return null for privacy codes outside 1 to 3, and the resolution name is null for codes outside 1 to 7. Those nulls still go straight into `setPrivacyStatus` and `setResolution`. An empty video list must still produce a fresh `VideoStatistics` rather than null. After binding, the broadcast's bound stream id is still set locally from the inserted stream's id, and `listStreams` later reads that value back through `getContentDetails().getBoundStreamId()`.

This can't land on its own. `YoutubeLiveManager` builds the client, and that construction has to move to `YouTube.Builder`, `GoogleAccountCredential`, `ExponentialBackOff.Builder` with the same 3 s initial and 15 s maximum intervals, `AndroidHttp` and `JacksonFactory`. `YoutubeLiveEvent` stores the broadcast, so its field, its getters and its parcel parsing need to switch to `LiveBroadcast` and the Jackson parser. `MainFragment` branches on error types, so it needs `GoogleJsonResponseException` with `getDetails().getCode()`, and `UserRecoverableAuthIOException` for the re-sign-in path. Other users of these helpers probably need the same treatment and still need a look.

For tests, I'd pin down the behavior the rename could silently break. Projection should follow `is360`. The stream URL should be exactly "address/streamName". Empty statistics should give a non-null empty object. The bound stream id should be copied onto the returned broadcast. A `YoutubeLiveEvent` should round-trip through a Parcel with its id and title intact. The request part strings and the chat field selector should stay as they are.